When a scene holds a feature more than once, the Save buttons of T3, T4, T7 and T8 do not work properly. Switching a feature off, such as lakes, mountains, surfaces or clouds in a TGD or TGW scene, leaves some of its nodes behind, so a file saved as "no lakes" can still contain a lake. Changing a setting on the first lake, water shader or cloud layer also overwrites the same setting on every later one. Disabling should remove every node of the feature, and an attribute change should touch only the element it is aimed at.

Today the disable helpers in Common, such as disableTGDLakeNodes, disableTGWMountNodes and disableTGDCloudNodes, fetch a NodeList with getElementsByTagName and walk it from 0 upward, calling removeChild on each item. That NodeList is live. Once item 0 is removed, the old item 1 becomes item 0 and the length drops, but the counter has already moved to 1. With two lakes, only the first is removed. With more, every other one is skipped. A template with a single instance of each feature never shows this, which is probably why it has gone unnoticed.

The same hazard applies to disableTGDMountNodes and the second half of disableTGDSurfaceNodes. They walk power_fractal_shader_v3 elements, check each one's attributes, and probably remove the ones that belong to the feature. Any removal in a forward walk shifts the next candidate into the slot just checked. disableTGDSurfaceNodes begins at index 1 so that the template's first power_fractal_shader_v3, the base colours, always survives. That rule has to hold after the fix.

I'll iterate from nl.getLength() - 1 down to 0, or down to 1 in the surface case. Removing the last item leaves every lower index unchanged, so nothing is skipped. This also covers the conditional removals, where a node that fails the attribute test simply stays in place. Other options are copying the items into an array first, or looping on item(0) until the list is empty. Looping on item(0) fails where some nodes must be kept or are removed only on an attribute match, and copying adds code for no gain. Reversing the bounds is the smallest change and keeps the loop bodies as they are. I'll update the comments to say the last node is handled first, and reword the surface comment to "checks down to the index of 1".

The three changeAttr overloads (String, int and Double values) have a different bug. Their loop runs from index to the end of the list, so the call sets the attribute on the element at index and on every later element with that tag. The javadoc and callers pass a single index, so I'll replace the loop with a bounds check on index < nl.getLength() and change only nl.item(index). An index past the end then does nothing, as the old loop also did. The attribute scan inside stays the same.

The alternative would be callers passing a range. Nothing suggests any caller relies on the spill-over, but the call sites for these overloads still need a quick check to confirm that none does. A separate change to Beginner and Advanced makes saving with an unknown extension warn instead of writing. It touches the same Save paths but not this file.

A test should build the real Terragen template with each TGD feature added twice through the enable helpers. It then disables them all and asserts zero lake, water_shader, surface_layer, cloud_layer_v2 and cloud_fractal_shader_v3 nodes, with exactly one power_fractal_shader_v3 left, named "Base colours". A TGW element filled the same way should end with no children at all. A second test should call changeAttr at index 0 for the int, Double and String overloads. It asserts the first element takes the new value and the second keeps the template default.